The SMS-sending bridge method ("x.sendSMS") no longer matches the current bridge base-class contract. BridgeResult lives in a renamed results package, and handlers now receive the newer Callback2 interface. Method metadata is now supplied through overridable getters instead of properties. The method should compile and behave as before against that contract, in line with the sibling vibrate, phone-call and permission methods.

Right now SendSmsMethod declares name, accessType, paramsType and resultType as overridden Kotlin properties. It imports BridgeResult from model.result and implements handle with an XBridge.Callback. It turns the raw BridgeParams into SendSmsParams through SendSmsParams.factory, and when that gives null it reports -3 without calling perform. BaseBridgeMethod has moved to a getter-style API: getName, getAccessType, getParamsType and getResultType. Its handle now takes XBridge.Callback2, and BridgeResult sits in model.results. So the old overrides probably no longer line up with the base class. The sibling methods are being moved the same way, and the params classes now seem to offer checkedTransfer where the nullable parse used to be. I'll call SendSmsParams.checkedTransfer, which seems to match the other nullable-returning methods, and keep the `?: return onFailure(callback, -3)` early exit.

What must stay the same is the public name "x.sendSMS", the PROTECT access level, and the -3 short-circuit that skips perform. The remaining success and failure wiring still needs a look so it passes the Callback2 through to onSuccess and onFailure. Tests should check these points. getName returns "x.sendSMS". getAccessType is PROTECT. Unreadable params give failure -3 and never call perform. Valid params reach perform, and a success is reported as the mapped BridgeResult with its message.